The script-facing user-defined attributes for a graph element read their keys through the graph's node-only attribute lookup. Scripts should see the same attributes through the graph API's general element lookup, so that iteration and length stay consistent.

The sequence iterator in ElementUserDefinedAttributes$MySequenceIter collects names into a Vector. It fetches the attribute map by passing document.getGraphElement(eid) to getGraph().getNodeAttributes(...). It then walks the key set. The companion __len__ in ElementUserDefinedAttributes uses that same call, and its comment says the count is the keys carrying the "user." prefix. The graph API is moving to a general getElementAttributes accessor, so both sites must switch together. If they don't, __len__ and iteration could read different maps and disagree, or the code could stop compiling.

I keep the local Map and the key iteration as they are and only swap the accessor. Sibling classes in the same change (Group, VertexElem, Entity, Document) rename accessors the same way, so this follows that pattern. Whether getElementAttributes can return null for an unknown element still needs a look. A test should check that iteration yields exactly the "user." names and that __len__ matches that count.